The address edit screen looks up its views with explicit casts on findViewById, even though findViewById is generic and infers the target type. The screen's area text, name, detail and phone input layouts and the default switch all carry these casts. They add noise, trigger redundant-cast lint warnings, and are out of step with the rest of the codebase, which is being cleaned of the same pattern. The wanted result is that these lookups read without casts and the screen behaves exactly as it does now.

In this activity's setup, every typed view lookup wraps findViewById in a cast: mAreaTV to TextView, the two EditInputLayout locals for the name and detail fields, mDefaultSwitch to SwitchButton, and the EditInputLayout used for the phone field. mDefaultSwitchOff is already assigned without a cast, so the class mixes both styles. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field or local it is assigned to, which makes each of these casts redundant. The only thing they add is lint noise.

My plan is to drop the casts and leave each assignment target unchanged. Another option would be to switch to view binding or a Kotlin-style accessor. That is a much bigger change to the layout and activity, though, and other screens such as MobileJiFenDialog, MyNameEdit, FindPwdVerfiyPhoneActivity and ApplyFamilyActivity are getting the same cast removal, so I'm staying with the smallest consistent step. Runtime behaviour is identical. The generic method still does an unchecked cast, so a mismatched view type fails with the same ClassCastException, only at the assignment instead of at the explicit cast. The oddly named ids such as O0088800 and the local variable named EditInputLayout, which shadows its own type, are unclear to me. I'm not touching them because renaming would widen the change. Inference still resolves because the declared type comes before the variable name.

Casts whose target isn't a plain assignment, like the RelativeLayout.LayoutParams cast on getLayoutParams, stay as they are, because that isn't a findViewById call. A successful compile is the real check. A lightweight test that inflates the screen and confirms the name, detail and phone fields and the switch are non-null and of the expected types would catch any id-to-type mismatch.